The thumbnail grab for a selected PDF no longer compiles because the first-page extraction call now declares checked exceptions that grabThumbnail neither catches nor declares. It should build again, and extraction failures should still reach callers as the original exception, not a wrapped or swallowed one.

grabThumbnail builds an argument array for the first page with a RawExtract output prefix in Main.tempDirectory. It calls PDFToImage.main, then names the thumbnail after the document's serial number and shrinks it. The method has no throws clause, so a main that declares checked exceptions, probably after a library change, breaks compilation. One option is adding a throws clause to grabThumbnail, but that spreads to every caller and likely into Swing event code. Another is wrapping the failure in a RuntimeException, which changes the exception type callers and logs see.

Instead I'll catch Throwable around just that call and rethrow it unchanged through a sneaky-rethrow helper. Errors and unchecked exceptions behave exactly as before, and checked ones pass through without being declared. The helper has to be available to this class, so I still need to check where it lives. Nothing after the call runs on failure, so the thumbnail name is not set. A test should pin that down: pass an unreadable or missing PDF and confirm the original exception type comes out of grabThumbnail.